Several UI tests cannot use the shared tap helper on controls that display no word. These are the agreement checkbox, which shows only its box, and fields that show only a hint. Because of that, they tick or click those controls directly. The tests should tap these controls the way a user would, with the same helper used everywhere else.

In this test, the agreement checkbox ck_agree gets ticked by casting it to CheckBox and calling setChecked(true). The comment gives the reason: the box shows no word, and TestSupport.tap counts that as nothing seen. The login, register, team and money tests have the same workaround. There, the platform field and the branch row show only a hint, so they get a direct performClick. These paths skip the helper's check that the user can actually see and tap the control. Calling setChecked also skips the real click path entirely. Presumably TestSupport.tap is being changed elsewhere so it accepts a view with a visible box or a hint as something seen, though that still needs a look.

So I replace each workaround with TestSupport.tap on the view and drop the comments that explain it. In this file and in the login test the CheckBox import becomes unused, so it goes. The test still checks the "请勾选下方协议" toast before the tap. After the tap, the kwaiAuth route has to proceed. That is what shows the checkbox really became checked through a click.